When a short video is published, the saved video post records its dimensions swapped: the stored width is the clip's height and the stored height is its width. A portrait clip therefore ends up described as landscape. Anything that reads these fields to size or lay out the player gets the wrong shape. Published video attachments should carry the real width and height as the decoder reports them, along with the clip's duration.

In ShortLiveViewModel, after probing the clip with a MediaPlayer and releasing it, the code assigns videoWidth to attachment.height and videoHeight to attachment.width. A comment there calls this deliberate ("the width is stored as height and the height as width"), but nothing near it explains why, and it is the source of the wrong shape. I'll assign each value to its own field and drop the comment. Whatever consumers of these fields still compensate for the swap probably need a look. I won't add a second swap on the reading side to balance this one.

The existing publishShortVideo test only checks the topic, category, URL, cover and file bytes, so the swap goes unnoticed. I'll have ShadowMediaPlayer give the clip a 20000 ms duration through a media info provider. A create listener will set the shadow's videoWidth to 720 and videoHeight to 1280 with ReflectionHelpers, because the shadow has no public setter for them. I chose a portrait size on purpose: with width and height unequal, a swap makes the test fail instead of passing by chance. The test then checks width, height and duration together on the first attachment, which pins the orientation and confirms that the duration reaches the post.